In the BDA order list fragment, the names used for the retailer data are misleading. The JSON array of retailers fetched for the BDA is called as if it held images, the list of shop names for the selector is called as if it held categories, and inside the retailer-mapping helper the entity id and shop name are held in variables named for an order and a bank. Anyone reading or fixing this screen has to work out what each name really holds. I want the names to say what the data is, with no change in behaviour.

The fragment makes a synchronous request for the BDA's retailers through HttpURLUtility.getRequestArray and stores the result in a field named imageArray. It then fills categories1 with two header entries, "--Select Retailer--" and "--Plain Print--", followed by each entry's shopname. Later the same array goes to populateCustomerData, which builds BdaRetailersPojo objects from entity_id, shopname, firstname, mobile and lastname. Inside that helper the entity id sits in order_json and the shop name in bankName. None of those names fit the data. They look copied from other screens, and they make the code read as though it handles images, categories, orders or banks.

The behaviour is correct and is not the problem. The problem is that a reader cannot trust the names. Someone working on the spinner has to find out that categories1 is the retailer selector list and that its shop names start at index 2, after the two headers. Someone looking at the pojo constructor could think bankName is a bank field. So the fix is only a rename: imageArray becomes retailerArray, categories1 becomes retailerNames, and in the helper order_json becomes entityId and bankName becomes shopName. I leave lName and mobile as they are, because they already say what they hold.

The helper's parameter is also called imageArray and shadows the field. I could drop the parameter and read the field directly, but that changes the method's contract and how it is called. Renaming the parameter to retailerArray as well keeps the method self-contained, and the name still matches the field, which makes the call populateCustomerData(customers, retailerArray) read naturally. The existing comments say imageArray can stay null if the request fails and that categories1 then keeps only its two headers. Those comments must use the new names so they stay accurate.

The edge cases stay as they are, and I am not touching them here. If the request fails, the field stays null, the loop throws, and the catch logs the error and leaves only the headers. populateCustomerData then throws inside its own try on the null array and returns the customers list empty. An entry missing any of the five keys still ends the helper's loop early, so later entries are dropped. I am not changing that logic, only the names.

Before I finish I need to search the whole fragment for other uses of imageArray and categories1, such as the spinner adapter setup or an onItemSelected handler that indexes into the name list. Every one has to be renamed, or the file will not compile. A field can also be read from another class, so I should check that nothing outside this class uses these fields. The change touches only this one file, so any outside use would break.

Since this is a pure rename, the test is mostly that the project compiles and the screen works as before. The selector should still show the two headers and then the shop names in order. The autocomplete adapter should get the same BdaRetailersPojo list, with entity id and shop name passed in the same constructor positions. A failed request should still leave only the two header entries.